When a push registration for an OBEX server is removed, its registry entry goes away but the listening notifier stays open, because it is not the type the unregister path checks for. OBEX push listeners should be closed on unregister, just as SPP/L2CAP ones are.

In the unregister path of JSR082PushRegistry, the stored object is closed only if it is a BTNotifierBase or an ObexTransportNotifier. After that check, result is set to true and BluetoothController removes the push connection either way. The OBEX server objects kept here are probably com.sun.kvem.obex.SessionNotifier instances, which this file already imports. If so, the ObexTransportNotifier branch never matches, so the OBEX listener is never closed. The entry is dropped anyway, and the port stays held. I need to confirm what the registration path actually stores before relying on this.

The fix is to test for SessionNotifier and call its close(). Once nothing else in the file uses ObexTransportNotifier, its import can go. I am not closing every object generically, because only these two notifier types are known to be stored. A test should register an OBEX push entry, unregister it, and check that the same URL can then be served again.